Notice message classes set their type with bare numbers (23, 20, 16 and so on), and the constructor docs repeat those numbers. That makes it hard to tell which notice a class produces or to check it against the rest of the code. Each class should use a named type, with docs that match.

Right now ApplyQuitFamilySubmitSuccessMessage calls setType(23) in its constructor, and its Javadoc says "Builds a type 23 notice." The sibling classes do the same with their own literals: 20 for anchor-by, 16 for join-family, 17 for quit-family, and others. A reader has to map each number to its meaning by hand, and a typo in one literal would go unnoticed. I'll switch this class to APPLY_QUIT_FAMILY_SUBMIT_SUCCESS, one of the named type constants the NotifyMessage subclasses use, and reword the doc to name it. The rest of the constructor (time, title, date, the APPLYID read) stays as it is.

The constant must keep the value 23, otherwise anything that dispatches on the stored type breaks. It probably lives on NotifyMessage or an interface it implements; I still need to check where it is declared and that it holds 23. The same swap goes across the other notice classes in one pass, so no class keeps a literal. A test should build each message from a NoticeEntity and assert that getType returns the same number as before.